The case screens misbehave in a few ways. Tapping a bottom-navigation action before the case has finished loading can crash, because the screen does not know the case yet. After leaving and returning to a loaded case, the loading placeholder comes back on top of it. A failed download leaves the progress bar spinning and says nothing. Cancelling the permission prompt can crash instead of showing the denial message. Both the PDF and HTML case screens should work from the first tap, stay clean after a resume, and report failed downloads clearly.

Right now `caseResult` stays null until the AsyncTask's `onPostExecute` parses it from the "caseResult" intent extra. The bottom navigation actions and `onRequestPermissionsResult` both read it, so they only work once the task has finished. A tap during cleanup probably ends in a null dereference. The fix is to parse the extra in `onCreate`, before starting `AsyncTaskRunner`. It is the same Gson call on the same extra, and it is cheap and needs no background thread. I could instead gate each action on a null check or disable the navigation until load, but that hides the buttons' purpose and adds state. Parsing early removes the dependency on task order. The later parse in `onPostExecute` can stay for now; it reads the same extra and yields an equivalent object. I only update its comment. `SearchResultsHtml` has the same ordering, so it gets the same early parse.

`onResume` unconditionally starts the shimmer and sets it `VISIBLE`. That is fine on the first resume, but after a pause it puts the placeholder back over a case that has already loaded. Load completion probably hides it by setting it `GONE`, so I use its visibility as the "still loading" signal. Restarting the animation only while it is still `VISIBLE` covers the case where `onPause` stopped it mid-load, and it leaves a finished screen alone. No extra flag is needed. The HTML screen gets the same condition.

The PRDownloader `onError` callback is empty. The progress bar stays up forever and the user gets no feedback. In it I hide `progressBar` and show a long toast: "Error Downloading File...Please try again". I do this on both screens. In `onRequestPermissionsResult`, `permissions[0]` is read without a length check. When the prompt is cancelled the array can be empty, which throws. I guard it with `permissions.length > 0`, so an empty result falls to the existing denial branch and its toast.

Tests should open a case, let it load, then drive pause and resume on the controller and assert the shimmer stays `GONE`. For failure, they should remove the export page, tap the Word download, and wait for that exact toast text. Then they assert the progress bar is `GONE` and no user download was recorded. After that they restore the page and check that a normal download still succeeds. A test that taps a navigation item before the task completes would pin down the early parse.